In InventoryScanGoodsResultFragment, the barcode lookup wraps the first selected-goods entry in an explicit cast to SellerInventorySelectGoodsBean. That cast is noise and makes the request line harder to read. It is part of the same cleanup of redundant casts happening across the other fragments. Request behaviour must stay exactly the same.

The request builds a params map and puts "barcodeIdsStr" from the first entry of sellerInventorySelectGoodsTotalBean.getSelectGoodsBeans(). It then calls requestDataNew with the stock_check_select_goods_list endpoint. The first entry is cast to SellerInventorySelectGoodsBean before getBarcodeId() is called. If getSelectGoodsBeans() returns a list typed with that element class, which probably holds but still needs a look at the total bean, the cast adds nothing. I drop it and call getBarcodeId() on the element directly. The same cleanup is happening elsewhere: typed adapter getItem results, typed lists, and ints that are already ints.

Nothing else in the method needs to change. Taking only index zero, and the failure on an empty list, are untouched by this cleanup. If the list turns out to be raw or typed to a supertype, the build will fail. That compile result is the real check. At runtime, a test should confirm that the same barcodeIdsStr value reaches the request for a known first entry.